The tool argument helpers read awkwardly and inconsistently. The integer reader is named `int_`, with a trailing underscore. Some call sites pass the arguments object as a first parameter, while others already read fields straight off it. The goal model also names its variant fields `itemKey` and `entityKey`, which does not match the words the tools use (item, material, entity).

I want the helpers and the goal fields named plainly and read the same way everywhere, so that tool code like the goal, knowledge and block tools is easier to read and keep consistent. No tool should change its behaviour.

In this goal tool, the `target`, `x`, `z` and `radius` arguments are already read as `args.int_(...)`. Other tools mix styles: the knowledge tools call `int_(args, "count")`, `bool(args, "plan")` and `asked(args, ...)`, and the block parser calls `int_(target, "x")`. The trailing underscore was probably there to dodge a clash with Kotlin's `Int` or a serialization helper. But a function named `int` on a `JsonObject` receiver is legal, and it probably does not collide with kotlinx's `int` on `JsonPrimitive`, since that has a different receiver and is a property. I'll check the import resolves cleanly in each file. So I'm renaming `int_` to `int` and calling it, along with `bool` and `asked`, as extensions on the object everywhere. I'm not keeping an alias, because a leftover `int_` would just bring the inconsistency back.

In the same pass, `Goal`'s `itemKey` and `entityKey` become `material` and `entity`. The pickup branch stores the resolved material key in `material`, and the stat branch passes `material` and `entity`. The variable names there already matched, so `material = material, entity = entity` now reads naturally. The `Goal` class itself and every reader of those fields need updating. I'll also check whether goals are persisted or serialized, because a renamed property can change stored keys unless a serial name pins them. That needs a look before I rely on the rename being free.

None of the logic moves. Level still caps the target at 1000. Reach still requires `x` and `z`, defaults the radius to 10, clamps it to 2–200 and defaults the dimension to the player's world. Stat still scales `_one_cm` statistics by 100. Tests should pin these down: the radius default and clamping, the level bound with its "level must be 1–1000" message, pickup filling `material`, and a stat goal with an entity and a material landing in the renamed fields with the right scale.